ConfirmPasswordLambda is a class that implements a composable function type by overriding invoke. Kotlin/Compose handles that pattern poorly, and it doesn't match how we write composables elsewhere. Callers should still get the same no-argument composable that shows ConfirmPasswordScreen with the same captured values. It just shouldn't need a class to do it.

Right now ConfirmPasswordLambda is a class holding four vals: the loaded view state, an optional SoftwareKeyboardController, an onEvent callback and the ConfirmPasswordViewModel. It implements `@Composable () -> Unit`, and its @Composable invoke override just calls ConfirmPasswordScreen with those four. Having a class subtype a composable function type is awkward. The Compose compiler plugin works best on plain composable lambdas, and probably doesn't treat an override of invoke well. Several sibling wrappers (login, materials, product detail, special product item) have the same shape and are getting the same treatment.

I'll turn it into a top-level function that takes the same four parameters and returns a `@Composable () -> Unit` lambda calling ConfirmPasswordScreen in the same order. The name stays the same, so call sites that do `ConfirmPasswordLambda(...)` still compile. One thing differs: the result is no longer a class instance, so any `is` check or property access on it would break. That's worth a search.